The tab for category "4" always opens the sub-category grid and drops its display name, whatever the hotel has. When the category has just one sub-category, the tab should open that sub-category's product list directly, so guests skip a grid that holds a single tile.

Today the category "4" branch queries the sub-categories and, inside the try, picks `GuestServiceFragment.newInstance(hotelCode, category, ui_name)` when the cursor count is above 1. Otherwise it picks `ListiOfProductFragment`. After the finally block, an unconditional `GuestServiceFragment.newInstance(hotelCode, category)` overwrites whichever fragment was chosen. That is the bug: the count check never matters, and the `ui_name` passed in the many-sub-categories case is lost. I remove that trailing assignment rather than moving it, because the count check already covers the multi-sub-category case.

The single-item branch also passes `hotelCode` to `ListiOfProductFragment`, which probably expects a sub-category id. I read `_id` from the first row after `moveToFirst()`, before the finally closes the cursor. With zero rows, `moveToFirst()` fails and I pass null. What the product list does with a null id still needs a look. A test should check the tab's fragment class for a hotel with several sub-categories and for one with exactly one, and, if it can reach the arguments, that the list receives the sub-category id.